The invoice helper no longer lines up with the request layer it calls. The places that build request parameters for loading invoice titles, checking OCR usage permissions, verifying a scanned invoice and running OCR declare them as a generic `Map`, which the networking calls and the verify presenter probably no longer accept. The helper should build cleanly again, with every request sending exactly the same parameters as it does today.

In `InvoiceHelper`, four call sites build parameters as `Map<String, Object> params = new HashMap<>()`. Those maps go to `NetManager.getInstance().requestGet` for "/cashier/selectInvoiceIns" and "/my/ocrUsageInfo", to `InvoiceVerifyContract.P` with the "invoiceInfo" entry, and to the OCR request that carries "invoiceType". The objects are already `HashMap` instances, so the problem lies only in the declared type. The receiving methods probably now take `HashMap<String, Object>`, and passing a variable typed as `Map` then fails to compile. I'll declare each local as `HashMap<String, Object>`. The construction and the `put` calls for "payeeId", "invoiceInfo" and "invoiceType" stay exactly as they are, as does the empty map sent to the usage check.

I could wrap each map in `new HashMap<>(params)` at the call site, or cast it. Both add noise or a copy for objects that are already the right type, and a cast only hides the mismatch. Widening the receivers back to `Map` would mean reaching into the shared networking code, which is outside this task. Once the edits are in, I still need to check whether `java.util.Map` is used anywhere else in the file, and drop the import if nothing else needs it. Other helpers that call these request methods may need the same fix, and that needs a look. Because runtime behaviour does not change, the main check is that the project compiles. A test, if added, should confirm that each request still carries the same keys and values, including the empty parameter map for the OCR usage check.